The local music page loses track of what the user did. A song paused on the page starts playing again, or jumps in time, when the user goes home and opens music again. When QQ Music is playing and the user switches to local music and picks a song, the QQ Music player keeps running alongside it, and the music button still leads back to QQ Music instead of local music. A paused song should stay paused at its time, and starting a local song should pause the other sources. The music button should then open the local music page.

The local music page test currently covers WAV songs from the phone's storage being decoded, played, timed on screen and sent to the car as PCM. Nothing pins down what happens when the page is left and reopened, or how the local player interacts with another source. Its tearDown also calls hu.stop() unconditionally. A test that only sets up the phone through Started.agreed() and never assigns hu would hit a null pointer there. So I guard that call with a null check, the same way MusicSourcesTest already does.

The cause is probably on the page side. Opening the music page again likely triggers a play or a reload of the current song, ignoring a pause the user made. Choosing a local song likely starts AudioTrackBase without asking QPlayer to pause. The page the music button opens probably depends on a remembered source. The launcher's preferences now share the "launcher_setting" file with the music's LauncherSettings, and that may be how the choice of local music is kept. I still need to confirm that in the page code. I want the fix to go where the play and pause decisions are made. A test-side workaround such as stopping QPlayer manually would hide the bug.

The first test writes a 20-second WAV with Sounds.wavSong and plays in real time. It waits until tv_curr_time reads "00:01", then clicks imv_play to pause and waits until AudioTrackBase reports not playing. It records the time text, goes home with imv_home, and opens imv_music again. After a 1500 ms wait it asserts that the player is still not playing and the time text is unchanged. The wait matters: without it, a delayed auto-resume could slip past the assertions.

The second test installs com.tencent.qqmusic and switches the source to QQ through imv_music_source_img, music_source_qq and btn_submit. It starts playback from lnlyt_download_music and waits for QPlayer to play. It then switches to music_source_local, opens imv_music_select and picks item 0 of music_list. Once the local player is playing, it asserts that QPlayer is no longer playing. Finally it goes home, presses the music button, and expects current page position 10017 as the local music page.

Both tests share the AudioTrackBase singleton, which tearDown already destroys. The class comment should grow to mention the kept pause and the paused sources. One edge case still needs a look: the time text could move by rounding between the pause and the read. Reading it only after isPlaying turns false should keep the comparison stable.